The screen code reaches the single shared progress dialog and the small UI shortcuts through an opaque helper, `n.t.a`, with cryptic members (`c()`, `c_3`, `A`, `q`, `C`). Nobody reading BaseActivity, BaseFragment or the web view and toast call sites can tell what these calls do without chasing the helper. We want these call sites to read plainly: dismissing progress, holding the current progress dialog, toasting, showing and hiding views. Behaviour must not change.

Today BaseActivity calls `n.t.a.c()` to close any open progress dialog. It does so when the loading state turns false, at the start of `showProgress`, and before building a new dialog. It stores the built `g_2.a` result in the static `n.t.a.c_3`, tagged with `setOwnerActivity(this)`. In `onDestroy` it dismisses and clears that static, but only when the owner is this activity, so a dialog opened by another screen is not dropped. The meaning of all of this hides behind the names. I'll route it through a plainly named helper class holding a public static `progressDialog` and a `dismissProgress()`. That method dismisses only when the dialog is non-null and showing. I'm choosing a direct rename over wrapping the old helper so there's one obvious home for the shared dialog state.

The edge cases have to keep their current behaviour. The try/catch around building the dialog still swallows failures and leaves whatever dialog was stored before. `onDestroy` still compares the owner before nulling the field. `dismissProgress` does not clear the field itself. The other users have to switch at the same time, so no code reads the dialog from two places: MainActivity's `hideProgress`, BaseFragment's loading observer, the web view show/hide code, the toast callers and the zoom target. A test should check three things. First, that `showProgress` replaces an earlier dialog and leaves exactly one showing. Second, that destroying the owning activity dismisses it and clears `progressDialog`. Third, that destroying a different activity leaves the dialog alone.